The star planner test checks the moonrise/moonset time in the summary by guessing which UTC day a bare "HH:MM UTC" falls on. It takes the occurrence within 14 hours of the best moment. When the event lies further away, on the day before or after, the guess lands on the wrong day. The test then fails on correct text. The test should read the time's day from the text itself, so it stays reliable for any event time.

Right now the test matches "HH:MM UTC" and places that time on the UTC day of `best`. It then shifts it by whole days until it sits within 14 hours of `best`. It asserts that `moonAboveHorizon` changes sign across that minute. Finally it checks that a date suffix follows the match exactly when the resolved instant is on another UTC day. The 14-hour window is a heuristic, not what the text says. An event 15 hours before `best` but late on the previous day gets pulled onto the wrong day. The horizon assertion then fails on correct output, and the date-suffix assertion is built on the wrong day too.

The text already states the day: a time on another UTC day carries " d MMM". I want to capture that optional suffix in the regex and default to `best`'s UTC day. When a suffix is present, I try the day before and the day after and keep whichever one formats to the captured string. After that I run the horizon check. The other-day assertion reduces to whether `otherDay` matches the presence of the suffix, so a suffix that names the same day as `best`, or an unrecognised date, is still caught. This only covers events one day either side of `best`. That matches the rule that such a time is dated relative to the title's day.